The DAO implementations, TimelineDao_Impl among them, build their RoomSQLiteQuery objects through B3.d_2.k(count, sql). That helper's name says nothing, and its arguments come in the reverse order of Room's own RoomSQLiteQuery.acquire(sql, count). Anyone who reads or changes these queries has to guess what the call does and which argument is which. Every DAO should get its pooled query through the standard Room entry point, in the usual argument order. Query text, bind counts and behaviour must stay exactly as they are.

In TimelineDao_Impl, the ranged timeline query and the unbounded paging query both get their statement from B3.d_2.k. The bind count goes first and the SQL string second: 2 for the query with the created_orig_at bounds, 0 for the one used by LimitOffsetPagingSource. The same pattern appears in the other DAOs, including RootLinksDao, ReservedIdDao, HistoryDao, BucketDao and FileDownloadDao. There the count is sometimes a computed value, as with _argCount in the FileDownloadDao IN-list query. The name B3.d_2.k is opaque, and the swapped argument order is an easy place to slip when touching these methods.

I'm calling RoomSQLiteQuery.acquire(_sql, n) directly at each site and keeping every bind count exactly as it is now. The other choice would be to keep a helper and just rename it. That still leaves an extra layer with reversed arguments that every reader must learn, whereas acquire is the documented API and matches how the surrounding code already uses RoomSQLiteQuery.queryPool. Some files still route execution or the cancellation signal through other unclear helpers, such as d_2.d in HistoryDao and K_2.d in FileDownloadDao. I'm leaving those alone here to keep the change narrow. Whether B3.d_2.k has any callers left afterwards needs a look across the project before anyone deletes it.

The edge case that matters is the argument order itself. Each call site has to move the SQL string to the first position and the count to the second, with nothing dropped or duplicated. That is especially true where the count is a variable. Tests should pin down the observable results, which must not change. The ranged query must still include rows at both bounds (from=100, to=200 keeps created_orig_at 100 and 200), return nothing when from > to, and order rows newest first. The paging query must return stable pages. The bucket lookups and the other DAO queries must return the same rows as before.